The image-loading helpers have overlapping, inconsistently named entry points for resizing avatar URLs and loading images into views. The external-friend name card should use the consolidated helpers so avatars load the same way as on the other name-card screens.

Right now the external-friend name card has two places that build the avatar URL. A non-blank `photoUrl` goes through `ImageLoaderUtils.getResizeUrl(..., 180)`, and a blank one is passed on unchanged. The avatar is then loaded with `loadImage` and the `common_img_people` placeholder. Other screens reach for `getResizeUrl`, `getResizedUrl`, `loadImage` or `displayImage` for the same job. `ImageLoaderUtils` is being narrowed to `addSpecToUrl` for the size spec and a few named loaders: `loadImageNoFade`, `loadImageSized` and `loadPlaceholderImage`. The old names probably go away, so every caller has to move, and this file is one of them.

I'm mapping `getResizeUrl` to `addSpecToUrl` with the same 180. I'm also mapping the placeholder-taking `loadImage` to `loadImageNoFade`, which matches how the sibling name-card and message holders are converted. I'm keeping the blank-URL guard as it is and not relying on `addSpecToUrl` to handle blanks, since its behaviour on empty input still needs a look. A test should check that a blank URL stays unchanged, that a non-blank one gets the 180 spec, and that the placeholder still shows when no photo is present.